The asset-register entry tests only confirm that each register form opens on its first page. Nothing checks that the steps after it actually chain. For the NeWork workspace set-up, that chain runs tower, company, floor, job nature, job level and then proof of identity. For the new-resident form, it runs location, block, floor, flat, property type and then proof of identity.

A broken handoff between two steps would pass unnoticed. The tests should walk each form through its steps by picking an entry at every step and confirm that it reaches the proof-of-identity page. This needs to work without real backend calls.

Today the test class starts the screen fixture with only AssetRegisterConstants.modules. Its two form checks stop once the container holds WorkSpaceMainFragment or NewResidentMainFragment. Each step of those forms is a list that is probably filled from a use case: NewResidentUseCase for the resident flow and WorkSpaceNeworkUseCase for the NeWork flow. Without data there are no rows to tap, so the walk-through can't happen under the current setup.

The need is coverage of the navigation between steps. The fix is to give each step one row of data and tap it. I'll pass a second Koin module with override enabled to ServicesScreenFixture.start. That module replaces both use cases with ServicesScreenFixture.pending stubs, which map method names to canned Single results. For the resident flow: getLocation, getBlock, getFloor, getFlat, getPropertyType. For NeWork: getLocation, getCompany, getFloor, getJobNature, getJobLevel. Each returns a single-item list built from the real model types, for example SelectLocationResidentItem.Item, SelectPropertyTypeResidentItem with PropertyType.OWNER, CompanyNeworkItem.Item and JobNatureNeworkItem. I'm stubbing at the use-case level rather than mocking the repository. That keeps the test independent of the request shapes while still going through the fragments' real view models and adapters. The facilities tests take the same route with pending and an override module, so the pattern is consistent.

To tap, I'll add a private helper, tapFirstRows. It takes the activity and a sequence of RecyclerView ids, and for each id it finds the view holder at position 0 and calls performClick on its item view. One edge case matters: the rows ignore taps during roughly the first 600 ms. So before each tap the helper advances the main looper by a second with idleFor(Duration.ofSeconds(1)). That also lets the Singles deliver and the next fragment lay out. The non-null assertion on the view holder gives a clear failure if a step's list never fills.

The resident walk taps rvLocation, rvBlock, rvFloor, rvFlat and rvPropertyType. After a final idle it asserts that rvPhoto exists, meaning the proof-of-identity page is showing. The NeWork walk continues from the existing terms-page test after Continue. It taps rvLocation, rvCompany, rvFloor, rvJobNature and rvJobLevel, then asserts that btnLater exists. These ids need checking against the layouts, since each step's fragment must expose the list under that id once it is the current page.

Some reused ids, such as rvLocation and rvFloor, appear in both flows, and they are looked up through the whole activity rather than only in the fragment that is current at that moment. Still, if an earlier fragment stays in the view hierarchy on the back stack, findViewById could return the old list. That possibility is worth keeping in mind if a tap appears to do nothing. I'll rename the resident test to theResidentFormOpensOnItsFirstPageAndStepsOn. I'll also extend the class comment to say that the steps lead on to proof of identity.

What the tests should pin down: the first screen stays the same fragment as before. Every step forwards to the next on selecting a row. Both flows end at the proof-of-identity page and not somewhere else. A regression in any step's click handling or navigation target then fails the tests.